In the course selection code, the field in the courses adapter that holds the selected course GUIDs is named `checkedCheckBoxes`, so it reads as if it held checkbox views. The matching field in the courses activity is `guidsAvailable`, which suggests available courses rather than checked ones. Both should carry names that say what they hold, so the selection-to-sync flow is easier to follow. Behaviour must not change.

The adapter keeps a list of strings. A GUID is added to it when a course's checkbox is checked and removed when it is unchecked. The whole list goes to `callback.updateData` after each toggle. `onBindViewHolder` also checks it to restore each row's checked state. The name `checkedCheckBoxes` points at widgets, which is misleading. The activity copies the same GUIDs into `guidsAvailable`, and that name wrongly implies the full set of offered courses. I rename both to `checkedGuids`, so one name follows the data from the adapter through `updateData` to the sync button. There the non-empty check and the `toArray` call that feeds `GUIDS_EXTRA` read the same field.

This is a pure rename, so no logic moves. The empty-selection guard, the null lookup risk in `mapOfCourses`, and the one-element array passed to `toArray` all stay as they are. I also tidy vague locals elsewhere, such as the Retrofit response name and the tree node variables, in the same spirit. A test should confirm that checking and unchecking still passes the right GUID list to the activity and that the same GUIDs reach `SynchronizeActivity`.